In the ray-trace helper, the reach-distance lookup for a player casts the value from ForgeMod.REACH_DISTANCE.get() to Attribute before passing it on. An Attribute import exists only for that cast. Both add noise. The call should read cleanly without changing how reach is computed.

The rayTraceBlock(PlayerEntity) overload reads the player's reach by calling func_233637_b_ with ForgeMod.REACH_DISTANCE.get(). It casts that value to Attribute first. Then it traces either the full distance or 0.5 less, depending on func_184812_l_. The cast is probably redundant, since the supplier most likely already yields an Attribute. Once the cast goes, the Attribute import has no other use and goes too. This is the same kind of tidy-up as dropping the stray semicolon, the wrapped lambdas and the explicit array arguments elsewhere.

Nothing in the logic moves. The same attribute is read, the creative-versus-survival adjustment stays the same, and the result still goes to the two-argument rayTraceBlock. What I still need to confirm is that the file compiles without the cast, because that proves the generic type lines up. A test only needs to pin down the reach values: the full attribute when func_184812_l_ is true, and 0.5 shorter otherwise.